Every validator currently hands back one shared static DTD scanner, so all validator instances share a single scanner even though each configuration resets and drives it. If validators are used concurrently, or one after another, one configuration's resets can disturb another's scanner. Each validator should get its own scanner, and the comments should say so.

Right now createDTDScanner in HXmlValidator returns the static sDtdScanner, an XDtdScanner created once for the whole class. The comment claims the overrides keep no per-document state, and the inner class does turn setInputSource, the handlers and the getters into no-ops. But the scanner is a subclass of the real DTD scanner, and the configuration that owns it probably still resets it through its inherited reset path. So any base-class state lives in one object that every configuration touches. That is fragile across threads and across validator lifetimes.

The smallest fix is for createDTDScanner to return a new XDtdScanner() each time, so each configuration owns its scanner. I'm keeping the sDtdScanner field for now in case something else refers to it. I'm only rewording its comment, and the inner-class comment, to talk about an owning configuration instead of sharing. A good test builds two validators and checks that their DTD scanners are different objects. It should also validate documents on both validators at the same time and check that no failures appear.